In the deposit guarantee screen, the method that opens the "确定要申请退还保证金吗？" refund confirmation is named exit, which reads as if it leaves or closes the activity. Rename it so the name says what it actually does. Behaviour must stay identical.

Inside EnsureActivity's click handler, one branch checks that mData is non-null and then calls exit(EnsureActivity.this). Despite its name, exit does not finish the activity. It builds a SpannableString asking whether to apply for the deposit refund and shows a MyDialog with "确定" and "取消" buttons. The left button starts the refund and the right one only closes the dialog. Anyone reading the click handler, especially next to the llay_back case, would reasonably assume exit closes the screen. The name is the whole problem.

I'll rename the method to showRefundDialog and update that call. The mData guard and the dialog body stay as they are. Because the method is public, other files may call exit. I still need to search the project for those and update them too. Otherwise the build breaks or someone ends up pointing at a method that no longer exists. This is a pure rename, so there is nothing new to test. The existing behaviour should be checked by hand: tapping the button before the data loads does nothing, and after it loads, the dialog appears.